NavigationBinding, which wires up four included item layouts, only works through a set of one- and two-letter members: c(), g(), i(), d(), o() and a field j. It pulls its tag key and layout ids from holders that the rest of the bindings are leaving. It is hard to read, and it does not line up with the standard data-binding base API that the other binding classes are adopting. The class should behave exactly as it does today, but speak the regular data-binding vocabulary and use the same tag and layout id sources as its sibling bindings.

Today the constructor links each non-null include (itemOne through itemFour) back to this binding by assigning this to a field j on it. It then tags the root under BindingIds.dataBinding and calls i(). The other methods work the same way. c() clears mDirtyFlags and calls d() on itemThree, itemTwo, itemOne and itemFour in that order. g() returns true if the local flags are non-zero, and otherwise asks the items one by one, stopping at the first that answers true. i() sets mDirtyFlags to 0x10L, calls i() on each item and finishes with o(). What these names mean is unclear from the code itself. In effect they are the executeBindings, hasPendingBindings and invalidateAll contract, which is why each carries @Override.

The parent and the children share one base, so I'm moving everything to the standard ViewDataBinding surface. I could simply rename the calls on the children, for example itemThree.executeBindings(), and keep writing j directly. Instead I want the protected helpers the base class offers. setContainedBinding(item) registers the parent link, and executeBindingsOn(item) runs a child's bindings. Both keep the container bookkeeping inside the base class rather than reaching into a child's field. The overrides become executeBindings(), hasPendingBindings() and invalidateAll(), and the final o() becomes requestRebind(). The comment in invalidateAll should name requestRebind() as well.

The behaviour should not move. The child order stays itemThree, itemTwo, itemOne, itemFour, and the early return in hasPendingBindings stays. The dirty value stays 0x10L, which is bit 4, matching a localFieldCount of 4. The constructor keeps its null guards exactly as they are. The imports change too: the tag key comes from bindingres.BindingTags and LayoutIds from app.resources9, while ViewIds stays in app.resources2. WebsiteSetupBinding2, BookingStatusBinding and PaxDetailsBinding get the same treatment, and they converge on the same BindingTags import even though they started from different BindingIds holders. I still need to check that every reference to these layout ids resolves in app.resources9.

A test should construct the binding with all four includes present and check several things. The root's tag under BindingTags.dataBinding is the binding. Right after construction hasPendingBindings() is true, and after executeBindings() it is false once the children are also clean. Each item's containing binding is the parent. invalidateAll() marks every item dirty before requestRebind() is issued. Child execution should follow the fixed order, and hasPendingBindings() should not query later items once an earlier one reports pending work.